NavigatorProvider, the lazy provider that resolves EmptyPlaylistNavigator for the empty-playlist screen, declares its scope and qualifier with unreadable short type names and calls a one-letter method, f. It should use the descriptive Koin types and method so the dependency lookup can be read and maintained.

NavigatorProvider is a Function0 lambda holding a scope, a qualifier and a parameters supplier. Its invoke resolves EmptyPlaylistNavigator by calling f on the scope with the Kotlin class, qualifier and parameters. The field and constructor types, m.a.c.m.a and m.a.c.k.a, have unclear names. The same pattern in the sibling providers ResultHandlerProvider and BottomSheetProvider moves to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Scope.get, and FileHelperProvider, PlaylistViewModelProvider and SheetPresenterFactory also move to descriptive Koin names, so this file should match them rather than stay the odd one out.

The change is a rename only. The constructor keeps its argument order, invoke still passes the same class, qualifier and parameters, and the behaviour stays the same. The nullable qualifier that callers may pass still goes straight through. The activity that constructs this provider probably needs its argument types checked against the new signature. A test should confirm that invoke returns the EmptyPlaylistNavigator bound in the scope, with the qualifier and parameters forwarded unchanged.